On the second step of the foster/travel shop application form, picking a picture from the album should again show the preview in the chosen slot and upload it. The album now returns its picks as a list, and this screen needs to handle that so the form's image fields still fill in.

Today ApplyShopStep2Activity receives a picked picture through overrides of getThumbnailImage(String) and getOriginImage(String) from PublishBaseActivity. getThumbnailImage shows the preview at once and calls mApplyStep2Presenter.uploadApplyImage with mCurrentOpenAlbumType as both the tag and the image type. The form value only changes later, in handleApplyUploadImg. As I understand it, the base class now hands back a list through selectPictureCallback(boolean isCompress, List<String> files), so those two overrides no longer match anything. The base class's exact signatures still need a look. I'll override selectPictureCallback and pass files.get(0) to getThumbnailImage. That keeps the preview and upload path unchanged and avoids copying it. Both old methods stay as plain protected methods without @Override, and getOriginImage stays empty.

This screen wants one picture per slot, so only the first entry matters and any extras are dropped. isCompress is ignored. If the list is null or empty, nothing happens. Any other subclass that overrides the old callbacks probably needs the same treatment. A test should pick one picture and check that uploadApplyImage gets the current slot key twice plus that path. It should also check that an empty or null list triggers no upload.